The attachment part of the complaint form does not track what the user has actually attached. Opening a file picker and then cancelling it still counts as a pending attachment. Uploading one kind of file, such as a video, also clears the pending state of the others, so a chosen but never uploaded photo no longer stops submission. Pressing clear leaves old file names in the lists and old file names on the next complaint. Submission should be held back only for files that were really chosen and not yet uploaded. Clear should fully reset the attachments.

Today the pending flags in MainActivity are raised when a browse button is pressed. SelecrFile sets pdfFlag and SelectVideoFile sets videoFlag before the user has picked anything. On a successful upload response, the handler lowers every flag that is currently up, because it tests imageFlag, videoFlag and pdfFlag themselves. So uploading a video also clears a pending image. The clear handler blanks the visible name views but keeps tempPdfName and the other accumulators, and it keeps the stored path names, so the next choice is appended to the old list.

The fix I want is in MainActivity. Each flag should be raised only when a result actually comes back with a file. On upload success, the flag to lower should follow the kind being uploaded (selectImageFile, selectVideoFile, selectFile), not the flags themselves. Clear should reset the temp name strings and imagePathname, videoPathName and filename. I could have kept the flags raised on click and simply lowered them on a cancelled result. But raising them on the result is simpler and matches the meaning of "chosen". SubmitTest currently provokes the image refusal by just clicking b_browse, so it has to do a real choice instead.

That means file and choose should live in AppWithServer so both test classes can use them. The clear-and-resubmit sequence in SubmitTest can also become a shared helper that this test reuses. This test class then loses its own copies of both helpers and the imports they needed.

The tests need to pin down several things. In the name-listing test, clearing after bill.pdf and choosing deed.pdf must show only "deed.pdf\n". The upload test is renamed to say what it checks. First it cancels the document picker, and pressing UPLOAD_DOC then toasts "Please select file.". Next it chooses a photo and a clip and uploads only the clip. Submit must still be refused with "Please upload the image You have selected. ", including the trailing space. After choosing and uploading the photo, submit registers. The stored complaint carries photo.jpg and clip.mp4 as selectedImgPath and selectedVideoPath, and the uploaded bytes match the original. A clear and an anonymous resubmit should store an empty selectedImgPath. That last check probably relies on the clear resetting imagePathname, and it catches stale names leaking into the next complaint.